The steel wall block's placement and neighbour-update code is hard to follow. Its local variables have meaningless numbered names: the four connection results, the "is this a straight run" result, the neighbour positions and states, and the world reader. Reviewers have to count indices to tell which side is north or west, and the comments are written in those same numbered terms. I want both methods to read clearly by compass direction and by what each value means. How the wall connects, when its post shows, and waterlogging must all behave exactly as they do today.

Right now `func_196258_a` builds a placement state from the use context. It fetches the world reader and position, looks up the four horizontal neighbours, and calls `func_220113_a` on each neighbour with the face pointing back at this block: SOUTH for the north neighbour, WEST for the east one, and so on. It then computes `flag4` as "not a straight run" and sets the four side properties, `field_176256_a`, and the waterlogged property. `func_196271_a` does the same per-side work for a single changed neighbour. It keeps the other three sides from `stateIn` and recomputes `flag4` with the same expression. The logic is fine. The only problem is the names. `flag` through `flag3`, `blockpos1` through `blockpos4` and `blockstate` through `blockstate3` carry no direction. The comments have to explain that `flag` to `flag3` map to `field_196409_a` through `field_196414_y` in NORTH, EAST, SOUTH, WEST order.

I'll rename by meaning. The reader becomes `world`, and the position becomes `pos`. The neighbours become `northPos`/`northState` and so on. The booleans become `north`, `east`, `south`, `west`, and `flag4` becomes `notStraight`. Inside `func_220113_a`, the local `flag` is really "is a wall or a matching fence gate", so it becomes `wallOrGate`. I'll use the same direction names in `func_196271_a` so both methods read alike. The comments then get simpler: they can say "north and south alone, or east and west alone" without an index table.

The update method suggests a bigger refactor. Its four ternaries are nearly identical, and the straight-run expression is duplicated between the two methods. A shared helper would remove that. I'm deliberately not doing it here. A pure rename can be checked line by line against the current behaviour. Folding the ternaries together would change the structure, and it deserves its own review. The same goes for the odd-looking `!func_220073_a(...) && checkattach || wallOrGate` precedence: I leave the expression untouched.

One small non-rename edit is in the fluid lookup. Today it calls `context.func_195991_k().func_204610_c(context.func_195995_a())`, which fetches the world and position from the context a second time. I'll write it as `world.func_204610_c(pos)`. Both locals are assigned from exactly those calls just above, so the result is identical. The boolean for `notStraight` has to be copied exactly. It is false only when north and south alone are set, or east and west alone, and combined with `func_175623_d` on the block above it decides `field_176256_a` (probably the post). It's easy to swap a negation while retyping, so I'll check each term against the original.

Nothing outside this class should need to change. These are all method-local names, and the property fields and method signatures stay as they are. Elsewhere a similar cleanup renames a switch variable from `from` to `facing` in another block's shape method. That is probably part of the same tidy-up, but it doesn't interact with this file.

For tests, I'd pin down the placement results before and after. An isolated wall should keep its post. A north–south straight run with air above should lose the post. The same run with a solid block above should keep it. A corner or T-junction should keep it. A wall placed into water should come out waterlogged. For the update path, changing only the east neighbour should flip only `field_196411_b` and leave the other three sides as they were in `stateIn`. That catches any mixed-up direction in the renamed ternaries.